GroupSaqFragment, the short-answer question screen in the grouping flow, no longer builds. The shared polling pieces it relies on have been renamed: the navigation target type, the activity view model's fields, the question view model's observable properties, the host interface, the toolbar model, the grouping events and the layout's view ids. The sibling question fragments have already moved to the new names. This screen needs the same treatment so the module compiles again. Its behaviour should not change: loading, sending, retry, the confidence rating sheet, the toolbar and the character counter should work as they do today.

Right now the fragment reads the old API surface everywhere. It returns QuestionState.CONFIRM_LEAVE. It takes activityViewModel.activity and activityViewModel.question and uses groupInfo?.navId for the toolbar. It sets and reads viewModel.activity, viewModel.question and viewModel.remainingCharacters through .value, and calls loadQuestion. It talks to pollHost. It builds a GroupingToolbar.ToolbarModel with darkLeftToolbarText and conversationId. It refers to questionImageView and bottomSpace in the binding. Every one of those names has moved. The Naq and Stem fragments now use GroupNavigationTarget and a groupInfoParcel's groupId, and the Naq fragment uses question.get() and renderQuestionImage with an activityModel. So this is mostly a matter of bringing this file up to the same vocabulary.

The properties on the question view model are now read with get() and written with set(), so they are probably observable fields rather than LiveData. I'll rewrite every access that way. That includes the character counter, which becomes characterLimit.set(...) but still computes 140 minus the input length. The image is now drawn by calling renderQuestionImage(binding.imageView, question, activityModel) from the fragment, rather than through an extension on the image view. That matches how the Naq fragment calls it. The confidence holder exposes a callback property in place of setCallback, and it is constrained between spacer and container.

activityViewModel.activityModel looks nullable, unlike the old activity. So populateModels has to accept ActivityModel?. The existing guard stays the same: nothing is set unless questionModel is non-null. The open-detail call and fetchUserQuestionDetails run only when both activityId and effectiveId are present. The savedInstanceState == null check in onCreate also stays, so recreation does not fetch the question a second time. That is the main edge case I must not disturb. The confidenceSheetShown flag must also keep stopping a second rating holder.

The event handler is the part that needs the most care. The GroupingEvent cases now carry different names, and QuestionLoaded exposes userQuestionModel instead of question. I have to map each case to the right UI state: sent, hidden progress, retry, sending, progress, loaded. That mapping has to follow what the renamed cases actually mean in the sealed class, not just which names happen to exist. I also need to keep `is` only on the cases that are classes rather than objects. I'll check the GroupingEvent definition before settling this. A mix-up here would compile cleanly and still show the wrong state.

I could put aliases on the shared types to keep old names alive, but the sibling fragments have already moved. Keeping two vocabularies would just spread the confusion. A direct rename is smaller and consistent. Other files that still use the old names, such as navigation args and other grouping screens, probably need the same sweep. The project-wide build will tell me.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down several behaviours. Each emitted GroupingEvent should drive the intended view state. A loaded question with confidence rating enabled should show exactly one sheet, even if events repeat. Recreation should not trigger fetchUserQuestionDetails again. A question missing either id should set the models but not fetch. The character limit should read 140 minus the typed length. A blank answer or the text "null" should still be refused on submit.